In `WordReviewDB.fetchTagColors`, the map being built and returned is called `rs`. That name says nothing about what it holds and reads like a leftover result-set handle. Give it a descriptive name so the method is easier to read. The method's behaviour must not change.

Right now `fetchTagColors` queries `WordReviewItem` rows whose `tagColor` is not null. It loops over them and skips any whose word or tag color is null or empty. For the rest it puts the word mapped to `Integer.parseInt` of the tag color into a `HashMap` named `rs`, then returns that map. The only problem is the name: `rs` suggests a JDBC result set and not a map from word to color, so a reader has to work out what it is. I'll rename it `tagColors`, which matches the method name and the return value.

This is purely a rename within one method's scope. The query, the null and empty checks, the parsing, and the return type all stay as they are, so callers need nothing. The doc comment's note that a non-numeric tag makes `parseInt` throw `NumberFormatException` still holds. No new test is needed. Any existing test of `fetchTagColors` should keep passing unchanged, and it should still pin down the skipping of null and empty entries and the word-to-integer mapping.